The currency picker groups currencies by comparing `currency.type` against bare numbers (0, 2, and everything else). Nobody can tell from those numbers which kind of currency is meant. This makes the grouping rules easy to get wrong when someone changes them. Several flag-loading error messages also say "Unable to loadMiniHistory flag". It reads like a leftover from a bad rename and makes the logs confusing. I want the currency-type checks to say what they mean, and the flag errors to read "Unable to load flag". Grouping behaviour must not change.

Today `CurrencyAddActivity` assigns a sort group to each `CurrencyItem` by looking at `currency.type`. The search list puts type 0 into group 2 when the code starts with "X" and into group 1 otherwise, and sends every other type to crypto. The non-search list treats type 0 and type 2 alike before the same "X" split. The comments have to explain what 0 and 2 mean, which tells me the literals carry meaning that belongs in named values.

I plan to import the `CurrencyType` holder and replace 0 with `CurrencyType.ISO4217` and 2 with `CurrencyType.OTHER`. These constants have to equal 0 and 2 exactly, or the grouping quietly shifts. I still need to check how `CurrencyType` defines them and whether `currency.type` is a plain int, so that `==` compares values. I'm keeping the "X" prefix check and the group numbers as they are. Turning the type into an enum or reworking the grouping would be a larger change with more risk than this clarity fix needs. The comments can stay, since they describe the numeric mapping, which still holds.

Separately, "Unable to loadMiniHistory flag" appears in the flag error handler here and also in `RatesActivity` and `HistoryActivity`. `RatesActivity` also has a `traceSpeed` tag of "loadMiniHistory". All of these should read "load", so I'll fix them together. A test should pin the sort group for an ISO code starting with "X", an ordinary ISO code, a type-2 currency in both lists, and a crypto entry.